When a PagerWebview sits inside a swiping parent such as a ViewPager, dragging inside the web content often gets stolen by the parent. The page flips when the user only meant to scroll the web content. The WebView should keep the gesture for as long as the finger is down and moving. The parent should get intercepting back only when the touch ends or is cancelled.

Right now the `ontouch` listener calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. The first ACTION_MOVE then sets it back to false, and ACTION_CANCEL sets it to true. So as soon as the finger moves, the parent is free to intercept again. That is exactly when a pager decides to take a horizontal drag, which is why the page flips mid-scroll. Disallowing on CANCEL is also backwards. It leaves the parent blocked after a gesture that was aborted, and the doc comment describes this wrong pairing too.

The fix is to pair DOWN and MOVE with disallow (true), and UP and CANCEL with allow (false). Because the flag is restored on both UP and CANCEL, the parent can probably never stay locked after any gesture. The listener keeps returning false, so the WebView still handles every event itself. I also need to correct the Javadoc to match.

A test should check two things. After DOWN and a series of MOVEs, the parent must still be told not to intercept. After UP or after CANCEL, the parent must be allowed to intercept again.